The payment screen's layouts now use different view IDs for the amount tabs, the total and custom amount sections, the submit buttons, the payment method row, the confirmation email field and the installments picker. The activity still refers to the old names, so it no longer matches the view binding generated from those layouts and the screen cannot build. The activity should refer to the current IDs everywhere while behaving exactly as before: the same tab switching, prefilling, button states, payment method collapse and expand, and installment handling.

The activity reaches every view through the generated binding. Today it uses names like `customAmount.amount`, `customAmount.header`, `totalAmount`, `submitButtons` with `saveSubmitButton`/`submitButton`/`oneOffSubmitButton`, `paymentAmountTabs`, `emailLayout`, `installments.installmentsInputLayout`, and inside `paymentMethodsLayout` the names `logo`, `cardDetails`, `removeCardButton`, `rowSelectedOption`, `selectedOptionTitle` and `methodsView`. The layouts have been renamed, so the binding classes now expose `editAmount` (with `amountEditText` and `amountHeaderText`), `paymentInfo`, `redBtn` (with `submitWithSaveButton`, `submitPlainButton`, `submitWithNoSaveButton`), `tabs`, `confirmationEmailLayout`, `ltInstallments.installmentsDropDown`, and `paymentTypeIcon`, `cardNumber`, `deleteImage`, `selectedPaymentInfo`, `paymentMethodText` and `paymentMethodsRecycler` for the payment method row. Each old reference no longer resolves.

The problem is only naming, so I am updating the activity rather than restoring the old IDs in the XML. The layouts are probably shared with other code or renamed for consistency, and reverting them would undo that. A `findViewById` fallback would throw away the type safety the binding gives. Several names stay the same: `amountInputLayout`, `emailInputLayout`, `cardName`, `infoIcon`, `amountText`, `dueAmount`, `billingInfo` and `closeButton`. I leave those alone.

The mapping has to be one to one. The old "save" button becomes `submitWithSaveButton` and keeps the `onPayButtonClick` handler. The old plain `submitButton` becomes `submitPlainButton`. The one-off button becomes `submitWithNoSaveButton`, and both of those keep `onPayClickListener`. `showSubmitButtons` must keep the same rule: the save and plain buttons show when `showSaveOption` is true, and the no-save button shows when it is false. `setSubmitButtonsEnabled` has to toggle all three. If the mapping gets crossed, clicks can land on the wrong handler and still compile, so this is the spot where a careless rename would slip through quietly.

Some details need care. Tab index 1 is still the custom amount, tested through `tabs.selectedTabPosition == 1` in `onPayButtonClick`, `onPayClick`, `showSavedCardsPopup` and `updatePaymentButtonState`. The tab listener is added in `initListeners` and again in `onResume`, and removed in `onDestroy`. All three must point at the same `tabs` view so the add and remove still pair up. The payment method row keeps its three-way toggle. `showSelectedMethod` shows `selectedPaymentInfo` and `paymentMethodText` and makes `paymentMethodsRecycler` INVISIBLE, and `onExpandClick` reverses that. The RecyclerView's layout manager and adapter setup move to `paymentMethodsRecycler`. The installments cast to `AutoCompleteTextView` now goes through `ltInstallments.installmentsDropDown.editText`.

The custom amount is read in two ways: directly as `editAmount.amountEditText`, and through `editAmount.amountInputLayout.editText` for the filter, the text watcher and the button state. These are probably the same field, which needs confirming against the layout. A missed or misspelled reference surfaces as a compile error, so I will build after the edits and fix anything it reports before I consider the work done.

Tests should cover behaviour, not names. Selecting tab 0 should show the total section and hide the custom amount section, and tab 1 should do the reverse. On tab 1, a positive due amount should prefill the field and set the due header, and otherwise the other-amount header should show. The enabled state of all three submit buttons should follow the amount and email. Button visibility should follow `showSaveOption`, and the save button's text should follow `oneClickEnabled`. Tapping the selected payment method should expand the list. The installments picker should appear only with more than one option and should reset the presenter to 1.